The power statistics presenter is misleading to read. Its five queries (month, year, light, power and temperature) take parameters named beginTime and EndTime, and its documentation speaks of a time range. The callers actually pass a date and the id of a master device, so anyone reading the presenter or its doc comments gets the wrong idea of what to supply. I want the parameter names and the documentation to state what the values really are, with no change in behaviour. Related presenters use the same meaning, so the naming should be consistent across them.

Today PowerStatisticsPresenter has five overridden methods: getPowerMonthData, getPowerYearData, getPowerLightData, getPowerPowerData and getPowerTempData. Each takes two strings named beginTime and EndTime. Each checks isViewAttached, calls showLoading on the view and hands both strings unchanged to the matching model method, with an OnResultCallBack that receives an ArrayList of maps. Nothing in the presenter reads or validates the two strings. They are only forwarded, and that is why the wrong names have survived.

The trouble is that the names and the doc comment on getPowerMonthData describe a start and end time, while the values are a date and a master id. The capitalised EndTime is also out of step with the other parameter names. Elsewhere a model posts its date under a TmDate key, which probably matches what this presenter's model sends as well. I still want to check that in the model behind this presenter before I rely on it in the wording. Because the values are used as a date and an id, tmDate and tmId are the accurate names.

The fix is to rename the parameters in place and rewrite the month method's doc comment to say it requests the series for tmDate and the master tmId. The other four comments already say "same flow as getPowerMonthData", so they can stay as they are. I could reorder the arguments or wrap them in a small value object, but callers already pass the values in this order and the model takes them positionally. Keeping the order and only fixing the names changes no behaviour and carries the least risk. Parameter names are not part of a Java method signature, so the @Override contracts still compile whatever the interface calls them.

The edge cases are unchanged because the logic is untouched. When no view is attached there is still no loading indicator and no request. The loading indicator is still hidden in onCompleted, as the existing comment says. The two strings go to the model in the same positions as before, so a caller that passes a date first and an id second behaves exactly as it does now. I must not swap the order while renaming. That would be easy to do by mistake in the model call and would break silently, since both arguments are strings.

Other places need the same treatment so the naming is consistent. ActivityPowerWasterPresenter uses starttime and endtime for the same kind of queries, and its class comment talks about start and end times. The contract interface for this presenter and the model methods probably still use the old names and should be renamed to match. I also want to look at the callers in the views to confirm they really pass a date first and a master id second. The renames in MasterPresenter, ActivityHomePresenter and FragmentControlPresenter belong to the same cleanup but do not affect this presenter.

A test should pin down two things. First, each of the five methods forwards its first argument as the date and its second as the master id to the corresponding model method, in that order. A mocked model that captures its arguments can check this. Second, when no view is attached, neither showLoading nor any model call happens. Together these make sure the rename did not change argument order or the guard behaviour.